When I open the detail of one of my enrolments, and then open another class's detail while the network is down, the second screen can show the title and details of the class I looked at before instead of staying empty. A failed request should leave that class's detail blank and show the usual network-problem toast. Otherwise people see information for the wrong class.

The enrolment detail screen, EncrollDetailActivity, is opened from a row of the enrolment list with a classid, time and fee in its intent. It loads the class from the backend. When that request fails, the screen probably falls back to some remembered result, such as a cached response or a static bean that the last successful load filled in, so tv_title and the other fields keep showing the previous class. I still need to check where that state is kept. The fix should make a failed request leave the fields untouched for the new classid, not reuse data left over from another class. Caching per classid would also be correct, but emptiness on failure is the simplest rule to test, and the toast "网络问题,过会再试试吧！" already tells the user what happened.

For the test, I open the detail for classid "1" and wait until its title is filled. Then I take TestBackend offline and open the detail for classid "2". I wait for the network toast and assert that tv_title is an empty string. Going back online belongs in a finally block so later tests aren't affected. To build these screens without going through the list, I'll add a small helper that creates the intent with the same extras a list row passes. The test needs RuntimeEnvironment and ShadowToast.